When an instream ad JSON entry carries a type that matches no known ad type, building the model throws and that one bad entry breaks parsing. Unrecognized entries should be treated as absent so the rest of the ads still load.

Today InstreamAdModel.fromJson returns null only when the JSONObject is null. Otherwise it calls the constructor directly, and the constructor may throw on an unrecognized type. Resolving the type against the ADTYPE enum probably uses valueOf, which throws IllegalArgumentException for a name that is not a member. That exception escapes fromJson, so one unexpected type from the server probably aborts the whole array build, not just that entry. If the array builders skip a null model, returning null for a bad type lets them drop only that entry.

I'm catching IllegalArgumentException inside fromJson rather than changing the constructor. That keeps the constructor strict for direct callers and keeps the fix in one place. I'm deliberately not catching JSONException or other runtime failures, so malformed JSON still surfaces as before. I still need to check that every array builder really null-checks the result before adding it. A test should pin down three cases: an unknown type gives null, a valid type gives a model, and an array with one bad entry keeps the good ones.